On a device without a store app, tapping the "download Total Fitness" entry in the About dialog crashes the app, because nothing can open the market link. The tap should still show the Total Fitness store page, in the browser, instead of crashing.

Right now the click handler for linearLayoutDialogAcercaDeDescargarTotalFitness builds an ACTION_VIEW intent with a market://details?id=com.example.totalgym URI and passes it straight to ctx.startActivity. When no activity handles the market scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the app dies. Navigator.abrirGooglePlay has the same flaw, and I am giving it the same treatment so both entry points behave alike.

I could check resolveActivity before launching, but catching ActivityNotFoundException is simpler and does not depend on package-visibility rules. In the catch block I start a second ACTION_VIEW intent on the https Play Store details URL for the same package, which any browser can open. The edge case is a device with no browser either: that second call can still throw, and this fix does not cover it. A test should stub the activity lookup so the market intent fails, then check that the started intent carries the https URL.